The playback tests create main view models that start real player work, and nothing stops that work when a test ends. The database is closed in teardown while players and coroutines may still be running. Later work can then touch a closed database or leak into the next test, so results become flaky. Each test should end its view models the way the app shutting down would, before closing the database.

In this audio effects test, `close()` only closes the `AuroraDatabase` from the container. `playingViewModel()` and `aReverbPresetChangesTheOutputSamples` both get a `MainViewModel` from `MainViewModelProvider` and never clear it. Its `viewModelScope` collectors, the player controller's scope and the player all stay alive after the test. That matters more now that the view model's player-settings collector can start replay-gain analysis on its own, which probably reads the database. I keep a list of every view model a test creates and finish each one in `@After` before the database closes.

The shared `finish()` extension next to `wavSong` clears a `ViewModelStore`, cancels the controller scope's job and releases the player inside `runCatching`, so a player that is already released does not break teardown. I use the same pattern in the other playback tests rather than repeat that logic in each file. A test that builds a view model and ends cleanly is not enough to show that teardown no longer races the closed database.